The column-mapping step for data preservation breaks on some tables. Column names that need delimiting never match their export columns. A type comparison casts the export type without checking it, which fails when that type is not predefined. An export column whose name has no parenthesis makes the function-name parsing throw. And when a datatype mismatch has no cast function, the column is dropped from the generated select list. Mapping and SQL generation should handle all of these without failing or losing columns.

When matching import columns to export columns, getColumnNameFromExpr gives back the export column's name as it appears in the expression. That name is probably already delimited, since the SQL generation wraps names with ModelPrimitives.delimitedIdentifier. The match compares it against the raw map[i][ICOL].getName(), so any name that needs quoting never matches. I'll delimit the import name before the equals check so both sides are in the same form.

The character-to-national-character check only tests that imptype is a PredefinedDataType and then casts exptype too. If the export side is a distinct or user-defined type, that cast throws. Adding an instanceof check on exptype is the smallest fix and keeps the existing logic. A little further down, funcName takes substring(0, index) on the result of indexOf('('). A name with no parenthesis gives -1 and an exception, so I'll fall back to the whole name when index is negative.

Around line 1064, the mismatch branch only appends to castString when a function name is found. Otherwise the column silently disappears from the select list. I'll add an else branch that appends the delimited column name, with the same comma handling the function path probably uses, so the column count still lines up with the import side. bDatatypeMismatch is still set afterwards. Tests should cover a column name that needs quoting matching correctly, a non-predefined export type, a name without '(', and a mismatched column with no cast function still showing up in the generated select.